The scrapbook section mute switch sends its change through the wrong store. SectionMuteCoroutine is built around the scrapbook view model and reaches into that model's change queue. The mute action comes from the chat's mute switch, so it should work against the chat's view model. The scrapbook model should then stop exposing a change queue that nothing else needs.

ScrapbookViewModel takes a ChangeQueue named client in its constructor. It passes the queue to ScrapbookPanel.create to build stateFlow, and it also keeps the queue in a public field, connection, whose comment says it exists so SectionMuteCoroutine can send a section's mute change on it. That field ties the mute coroutine to the scrapbook model. The mute switch actually lives in ComposableLambdaBlock: ReminderAction kind 0 hands over the chat's view model and the member whose key it is. The store SectionMuteCoroutine should use is that chat view model, named ChatViewModel.

I retype SectionMuteCoroutine's store as ChatViewModel and update its header comment to match. The field and its assignment then have no reader, so I drop both. The constructor still takes the queue, because ScrapbookPanel.create needs it. Call sites that construct SectionMuteCoroutine need a look so they pass the chat model. I also need to find out what ChatViewModel exposes for sending, probably its own queue. A test should check that a mute and an unmute reach the chat's queue with the section id and version.